The comment-posting click handler still types the repository it reads from the source as the old media repository class. Across the app that field now holds a different type, so this handler no longer compiles against it. Align it with the field's current type so posting comments keeps working.

When the text field isn't empty, the click handler takes source.mediaRepository into a local typed as repository.MediaRepository. It then posts the comment on the computation scheduler and handles the result on the main thread. The field it reads is probably now declared as app.factory.CompositeState, as in the other observers and callbacks that read a mediaRepository field. So the local type and its import no longer match, and the file fails to build.

The narrowest fix is to switch the import to app.factory.CompositeState and retype the local. I'm keeping the variable name repository so the posting code stays as it is. I'm not adding a cast or an adapter, since the other call sites simply retype their locals. I still need to check that CompositeState offers whatever member the posting code calls after this point. A test should confirm that a non-empty comment still reaches the post call, and that a blank one still shows the prompt and posts nothing.